Across the app, calls into the Kotlin standard library are written with short, opaque names, such as SequencesKt.t, SequencesKt.m, StringsKt.Z and CollectionsKt.Q in the documents presenter. Nobody can tell what these calls do without looking each one up, which makes the code hard to review and maintain. The calls should use the library's real, readable names, and behaviour must stay exactly the same.

In DocumentiPresenterImpl, getLayouts turns documents into a sequence, maps each one through toRowLayout and collects the result, but it does this through SequencesKt.m and SequencesKt.t. filterBySequence trims the input with StringsKt.Z before splitting it on spaces and keeping words of at least 2 characters. The showDocuments callback passes CollectionsKt.Q(layouts). From the usage these are probably map, toMutableList, trim and toMutableList. I'll use those public names so a reader sees the intent directly. The other files are getting the same treatment: MapsKt.emptyMap, CollectionsKt.firstOrNull, the Intrinsics null checks, and named androidx and calendar imports. So this file should follow the same convention and not keep its own aliases or helpers.

Every replacement has to resolve to the same function with the same semantics. That matters most in getLayouts, where the comment promises a fresh list built from the current documents on each call, and the output must stay a mutable copy. I'm leaving split$default alone here. Nothing in the presenter's logic changes, so the useful tests are the existing behaviour ones: "a rx" should filter down to only "rx", surrounding whitespace should be trimmed, and getLayouts should reflect changes made to documents after an earlier call.